The sleep timer screen refers to its layout and to its selected-option tick icon by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. A rebuild could then load the wrong layout or show the wrong marker next to the chosen timer option, with no compile error to warn anyone. The screen should refer to its layout and tick drawable by name, so it keeps working across resource changes and the code says what it uses. Behaviour should otherwise stay the same.

SleepTimerActivity calls setContentView with the literal 2131492919. setTimer passes 2131165288 as the end drawable of whichever timer row (thirtyMinTimer, oneHourTimer, twoHourTimer, threeHourTimer, fourHourTimer) matches the stored minute value. The other compound drawable slots in those calls are 0. These integers are generated R values frozen into source. They hold only while the resource table is laid out the same way. Any new layout or drawable can renumber them, and the compiler will not notice. The view lookups in the same file already go through R.id, so only these few spots are out of line.

The fix is to replace each literal with its symbolic reference: R.layout.activity_sleep_timer for the layout and R.drawable.ic_tick_selected for the tick. The comment above setTimer names the drawable by number, so I'll update it to the resource name. I could hoist the drawable into a local constant, but the file already inlines R.id lookups everywhere. Inlining R.drawable matches that style and doesn't add a name only this screen uses. I'm not restructuring the when branches either. The comment says an unlisted or missing value matches no branch and leaves the markers alone. That is existing behaviour, and this task is only about the references.

The main risk is picking the wrong names. I need to confirm that activity_sleep_timer and ic_tick_selected exist under res, and that they are what the numbers currently resolve to in the generated R class. If not, the build fails at compile time, which is the point, or worse, a different but valid resource gets wired in. SubscriptionListActivity has the same pattern for its layout and two strings. The same cleanup probably belongs there and in other files still using raw IDs, so I'll search the project for 2131-prefixed literals.

There's little logic to test. A good check is an instrumented or Robolectric test that stores each of the timer values, opens the activity, and asserts that the matching TextView's end compound drawable is the tick and the others are not. It should also assert that the layout inflates with backImg present. A clean compile against the real R class already catches most regressions.